The save-remote form still depends on pieces the rest of the activities are moving away from. It finds its views through a helper with an unclear name that sits in an image-loading library package. It extends a base activity from a package the other screens no longer use. Its back transition passes two bare numbers where named animation resources belong. Bring the screen in line with its sibling activities: standard view-binding lookups, the shared base activity, and named slide animations. Keep the same views required, the same missing-view reporting and the same back animation.

Today, when the user goes back from SaveRemote, `onBackPressed` calls `overridePendingTransition(2130772012, 2130772015)` and only then calls `super.onBackPressed()`. The comment notes that the order matters, because the transition has to be set before the activity finishes. The binding code runs a labelled `missingView` block. Before each lookup it sets `missingId`, then calls `d_2.e(root, id)`, casts the result and breaks out on null. Some of the results are kept, such as the logo, the input field, the ten rows and the submit button. The rest, the ImageViews, LinearLayouts, RelativeLayout and TextViews, are only checked for presence and then dropped.

The problem is the dependencies, not the logic. `d_2.e` is a child-view lookup with an unclear name living in a `com.bumptech.glide` package, which has nothing to do with this screen. The two animation arguments are raw integers, so they only stay correct while the generated resource table keeps those exact values. The base class also comes from `common.BaseActivity`, but the neighbouring activities extend `base.BaseActivity`. This screen should follow the same conventions.

My plan is to swap each `d_2.e` call for `ViewBindings.findChildViewById` from androidx. It is the stock helper that generated bindings use: it searches the root's children for the id and returns null when nothing matches. That means the null checks keep working unchanged. I'll keep the explicit chain instead of folding it into a loop or switching to plain `findViewById`. Each `missingId` assignment has to stay right before its lookup so the failure names the id that actually came back null. The order of the lookups also decides which id gets reported when several are missing. I'm leaving the numeric view ids alone for now and converting only the animation arguments, to `R.anim.slide_in_left` and `R.anim.slide_out_right`. Those names match what the sibling activities use for the same back animation. I still need to confirm they resolve to the same resources as 2130772012 and 2130772015.

Two edge cases are worth keeping. The presence-only checks must still abort the screen when any of those views is missing, even though the binding keeps none of them. I'm preserving that on purpose, not cleaning it up. In `onBackPressed`, the transition must stay ahead of `super.onBackPressed()`. That differs from SearchTVBox and SmartTVConnectivity, which call `finish()` directly.

A few things are outside this file. `R` has to be resolvable here. The other activities add an explicit import of the app's `R`, so I need to check whether SaveRemote sits in that package or needs the same import. I should confirm that `base.BaseActivity` provides everything SaveRemote relies on from the old class. The androidx viewbinding artifact needs to be on the classpath, and it probably already is, since other screens use it. Other users of `d_2` still need a look before anyone considers retiring that helper.

Tests should check that inflating the form layout with every view present still produces the binding with the same kept views. They should also remove one view at a time and confirm the failure names that view's id. A check that the `R.anim` values used on back equal the animations the screen showed before would catch a mismatched resource name.